The SFTP viewer that opens remote files in a regular editor through a local copy no longer fits the shared remote file system layer. The common RFS code now lives under a `common` package. Viewer acceptance is now decided from a driver and a path instead of a FileInfo. Content loading reports a result object rather than a nullable file. As things stand, the SFTP module no longer compiles against it. The SFTP editing flow (open, diff, revert, upload, and sudo fallback for unreadable files) should work again on top of the current shared API.

SftpFileTypeViewer extends RfsSyncFileTypeViewer and is an InternalFeature. It has three jobs. It accepts a file when `fileInfo.driver is SftpDriver`. It loads content through `RfsFileContentManager.getContentFile(fileInfo, forceDownload = true)`, which returns a nullable File. Then it shows the local copy in an editor. Its doc comment says a null result is reported as a warning in showViewer.

The shared RFS classes have moved into `com.jetbrains.bigdatatools.common.rfs...`, and InternalFeature has moved into `common.util`, so every import from the old packages breaks. The base class has changed too. `accept` now takes a `Driver` and an `RfsPath`, so the check becomes simply `driver is SftpDriver`; it never needed anything else from FileInfo. `loadContent` now returns `SafeResult<File>`, and the content manager's parameter is now named `forceLoad`.

I adapt to these signatures instead of keeping a shim, because the base class defines the contract. The warning path in showViewer, which still receives `contentFile: File?`, probably needs a look to confirm how a failed SafeResult reaches it. After that change, the doc comment about a null result may be stale.

The decorator now relies on `RfsFileTypeViewer.REMOTE_FS_INFO_KEY` to find the remote FileInfo behind a local copy. It also relies on this viewer's `REMOTE_CONTENT` key for diff and revert. So this viewer has to store both on the VirtualFile it opens, and that should be checked here.

The SFTP test now builds connections with an explicit port and home path. It checks that a file the SFTP subsystem cannot read is fetched through the connection's sudo command. A test should pin down four things:
- the viewer accepts only SFTP drivers;
- opening a file forces a fresh load;
- a load failure surfaces as a warning rather than an exception;
- the opened copy carries the remote info that upload needs.